The device browser gives users no way to reach its Notifications section, because no menu or control leads there. The only route is the browser's internal section switch. Users should be able to move between Files and Notifications from the action bar. That makes the in-app banner demos in that section reachable, and tests can open it the same way a user does.

Today the notifications test gets into the Notifications section by reflection. It looks up the nested DeviceBrowserSectionType enum, finds the private doNavigate method, makes it accessible and invokes it with NOTIFICATIONS. The comment beside it admits the reason: no menu in this version leads to Notifications. That shortcut hides the real gap, which is that a user has no way to get there at all. It also ties the test to private names that can change without warning. I want the activity to give its action bar a section spinner listing Files and then Notifications, with selection routed to the existing navigation. A spinner suits two sibling sections better than an options-menu item.

The test should then select item 1 through getActionBar().setSelectedNavigationItem, idle the main looper and check that the fragment tagged ConnectNotificationsFragment.FRAG_TAG is present. Index 1 pins the order, so the spinner's list has to keep Files first. I still need to check that the initial selection of item 0 during setup does not fire a redundant navigation, and that the spinner stays in sync when the section changes by some other path. Once the reflection is gone, the java.lang.reflect.Method import is no longer needed.